The summary screen's "Visual Only Tests" figure is wrong. It does not show how many items for the current customer had their electrical tests skipped. Instead it seems to report a per-item row count, and it can include items from other customers. It should show a single, correct count of distinct items for the current customer only.

Also, when a job has no signature, the list of collected summary values ends up one entry short. Anything that reads those values by position then picks up the wrong ones. The list should stay aligned with what the screen shows, whether or not a signature exists.

The "Visual Only Tests" query joins Main to Results, selects count(*), and ends with "group by Main.ID". With that grouping, the query returns one row per matching item, and each row holds the number of that item's joined Results rows that satisfy the WHERE clause. _getqueryvalue is probably reading the first column of the first row. So what lands in the list view and in _summaryvalues is the result-row count of whichever item comes first. It is not the number of items.

There is also a precedence problem in the WHERE clause. It is a long chain of OR'd (TestDescription, TestStatus) pairs with "and CustomerID=..." appended at the end. AND binds tighter than OR, so the customer filter only attaches to the final group. Rows that match any of the earlier Continuity/Insulation/Leakage/Polarity/RCD skip terms pass regardless of customer.

To fix the count, I drop the grouping and use count(DISTINCT Main.ID). That returns exactly one row whose value is the number of distinct items matching the condition, which is what the label promises. Keeping the grouping and counting the returned rows in code would also work, but _getqueryvalue is built around a single scalar, and the other summary queries in this routine already take that shape. To fix the customer scoping, I wrap the entire OR/AND condition in one outer pair of parentheses before appending CustomerID, so the filter applies to every branch. I am deliberately leaving the inner boolean structure as it is. How the test-type predicates combine within one joined row probably deserves its own look, but that is a separate question from counting and scoping.

The second issue is in the signature section. When the signature cursor returns no rows, the code closes it and adds a "No Signature" line to listview1, but it adds nothing to _summaryvalues. Every other summary line pushes a matching value, so from that point on the two collections drift apart by one. Whatever consumes _summaryvalues by index, probably a report or export, will be misaligned. Adding an empty string in that branch keeps the positions consistent. The else branch reads SigDate and presumably adds its own value, and that stays as it is. I should still check that the consumer copes with an empty string.

Tests should cover several cases. A customer with several items, each with multiple skipped electrical results, should produce the number of items and not the number of result rows. Items belonging to another customer with skipped tests must not be counted. A customer with no matching items should yield 0, not an empty result. Finally, with no signature present, _summaryvalues should have the same number of entries as the summary lines that carry values, with an empty string in the signature slot.